The member management screen, like other Compose screens here, builds its content through an unclear wrapper, a1.e_2, instead of the standard Compose runtime's composable-lambda factory. The screen should use the standard runtime entry point, so the code is readable and consistent with the rest of the app.

Right now MemberManagementFragment sets the ComposeView content by constructing a1.e_2 with a key of -1312708793, the MemberManagementComposable(this, 1) body and a tracked flag of true. That wrapper's name says nothing, and its argument order (key, lambda, flag) differs from the runtime's own ComposableLambdaKt.composableLambdaInstance, which takes the key, then the flag, then the lambda. I want to call the runtime factory directly. That means keeping the same key and passing true as the second argument so the lambda stays tracked, then dropping the a1.e_2 import. The composition strategy stays DisposeOnLifecycleDestroyed(y()), tied to the view lifecycle.

The same swap is going on in ContainerListFragment, and in WidgetComposables, NoticesLambdas and the other singleton holders, where the static fields change type to ComposableLambda. Other uses of a1.e_2 probably still need a look. A test should confirm that the screen still renders and recomposes, and that the key and the tracked flag survive the change in argument order.